The battle animation helpers in BattleController take three byte parameters with misleading names: pet, first and cast0. The callers in BattleAction read the same bytes into locals with different but equally confusing names, such as petID, subtypeTagged, typeMirrored and subtypeDialog. In fact the first byte is a skill kind, the second is the subtype, and the third is either a hit/cast selector or the caster's pose. Please rename these parameters and locals, and the doc comments that describe them, to say what the values mean. Behaviour must not change. The goal is that anyone reading how skill and cast effects get their sprite sheet and start frame can follow it without tracing the stream format.

pickTemplate chooses one of six sprite sheets. If the second argument is 1 it uses the add sheets. Otherwise, if the first argument is 1, it uses the physical sheets, and in every other case the magic sheets. Within each pair, the third argument picks the cast sheet when it is 0 and the hit sheet for any other value. createAnimation always passes 0 as that third argument and createSkillAnimation always passes 1, so the third parameter of those two public methods has nothing to do with cast versus hit. It is scene.getPose(), and it only sets the start frame to 1 when it is 0 and the sheet has more than one frame. Both pickTemplate and the public methods call this parameter cast0, which suggests a link that isn't there. That is the real source of confusion.

In BattleAction, the first stream byte is called petID in one place and subtypeTagged in another. The byte actually stored into subtype is called typeMirrored in one handler. The comment there already describes the order as a skill byte followed by a subtype byte. So I'll use skillKind for the first byte and subtype for the second throughout. In pickTemplate the third argument becomes hit, because that is exactly what it selects. In the two public methods it becomes pose, because that is where the callers get it from. Keeping separate names for the two roles matters more than a single shared name. I'll also update the Javadoc and the BattleAction comment that talks about a "pet id byte".

Nothing should change at runtime. The comparisons stay against 1 and 0, the constant bytes passed to pickTemplate stay as they are, the order of the stream reads is unchanged, and actionTagged.subtype and actionDialog.subtype are still assigned the second byte. The locals are scoped to separate handlers, so reusing the names skillKind and subtype in both places does not clash, though I should make sure neither method already has variables with those names. Other callers of createAnimation or createSkillAnimation probably exist and need a quick look. They are unaffected, since only parameter names change.

A test could pin down the mapping. Subtype 1 should give the add sheets whatever the skillKind is. skillKind 1 should give the physical sheets, and any other value the magic sheets. createAnimation should always use a cast sheet and createSkillAnimation always a hit sheet. A start frame of 1 should appear only when pose is 0 and the sheet has more than one frame.